On another user's goods tab, the top row shows three unopened slot tiles that only make sense to the owner. A visitor should see that user's own goods there instead, with the rest listed below and later pages still loading on scroll.

Right now, when I open another user's goods, the header row's good_head_rv is filled with the three slot tiles. All of that user's goods go into the good_rv grid underneath. In the paging test with twelve goods, scrolling until the grid holds twelve entries puts the oldest, 旧物0, at index 11. For a visitor the slot tiles are empty placeholders with nothing behind them. When none of the slots is open, the header should hold that user's first three goods instead.

So in OtherGoodsFragment I'll split the first page: the first up to three goods go to the header adapter, and the remainder go to the grid. Later pages append only to the grid, so they appear under the rest. The short case matters. With a single good, as in P55, the header holds one item and the grid holds none below it. The paging test should use fourteen goods: three go on top, the grid grows to eleven after scrolling, and 旧物0 ends up last, at index 10. That pins down both the split and the order of the appended pages.